The method obtenerContenidoModuloTrasInsertarlo stores the error buffer's text in a local variable that is never used, which triggers an unused-variable warning. Remove the dead store, but keep draining the error stream so stale error text does not leak into later commands.

Right now obtenerContenidoModuloTrasInsertarlo declares bufferError, assigns it the result of getBuffer().getBufferError() after waiting for the internal response, and never reads it again. Only contenidoModulo is used: the leading and trailing "\nMaude> " prompts are trimmed from it. The warning comes from that dead local.

I can't just delete the getBufferError() call along with the variable. Going by its role next to getBufferSalida(), reading it probably clears the pending error text. If so, skipping it would leave that text behind for the next command. I still need to check getBuffer()'s implementation to confirm it. So I'm keeping the call as a bare statement with a comment saying it is read only to empty the stream. That makes the intent clear and stops someone "cleaning up" the call later.

Nothing else in the method changes. A test should check that after inserting a module that produces error output, the next command's error buffer holds no leftover text from the earlier one.